Saving an image from a post can crash the app if the user leaves or closes the screen while the download is still running. The download work and the result message both assume the screen is still around, and fail hard when it is gone. Separately, when storage permission is missing, the app asks for it and cancels the download but then still goes on to show the snackbar that normally follows. The download should quietly stop when the screen is gone. When the app has to ask for permission, it should do nothing further.

DownloadTask keeps the activity in `activityRef`, a weak reference. `doInBackground` reads it into `context` but never checks it. Later, `saveBitmap` calls `activityRef.get()` again to hand the activity to `scanMediaFile`. `onPostExecute` also fetches the activity and goes straight to `activity.getWindow()`. Once the activity is collected, either path throws a NullPointerException. In the permission branch, the code calls `requestPermissions` and `cancel(true)` and then falls through to `showSnackbar`, so the snackbar still appears on a download that was just cancelled.

I want to read the reference once in `doInBackground` and return false if it is null. Then I pass that same `context` into `saveBitmap` instead of letting `saveBitmap` call `get()` again. Checking and then calling `get()` a second time would leave a gap in which the reference could clear in between. Holding one strong local for the length of the background work closes that gap. `onPostExecute` returns early when the activity is gone, since there is no view left to put a snackbar on. The permission branch gets an explicit return after cancelling. That branch still calls `activityRef.get()` without a null check, so it probably deserves a look on its own.

ImageDownloadTask has the same pattern: `saveBitmap` reaches `activityRef.get().getContentResolver()`, and `onPostExecute` dereferences the activity. It needs the same treatment, with the context passed into `saveBitmap` and early returns in both places. A test should clear the weak reference before `doInBackground` runs and expect false with no exception. It should clear the reference before `onPostExecute` and expect no snackbar and no crash. On the missing-permission path, it should check that the task is cancelled and that no snackbar is shown.